In AOPMessageParser, the code that reads the CS address uses a length variable named as if it measured AOE content. This misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and parsing behaviour must stay exactly as it is.

Once the empty padding is skipped and at least 16 bytes remain, the parser scans aMsgContent from index for the first zero byte. The position of that byte sets how many bytes are copied into csAddrBytes. If no zero turns up, the count stays at 16. The bytes are then decoded as UTF-8 into msg.mCsAddr. The counter is called AOEContentLength, which suggests it belongs to some AOE payload. It only ever sizes the CS address, so the name is misleading. I am renaming it to csAddrLength to match csAddrBytes and mCsAddr. The variable is local to this block, so nothing else needs to change. I am keeping the rename separate from any logic change.

The scan loop runs up to length, not up to 16. That bound deserves its own look rather than being folded into this rename. A test should check that mCsAddr parses the same way before and after. One case is an address that ends in a zero byte before 16 bytes. The other is a 16-byte address with no zero.